On the schedule status page, the running-job and schedule history queries always use the user chosen in the users dropdown. That choice should only count when the current user is allowed to see other users' jobs. Users without that permission must see only their own jobs and history, whatever the request submits for the user field. The scope of the results has to follow the permission and not what the form posts, so restricted users cannot list other people's schedule activity.

Right now, after myForm.populateCtrls(frrequest) fills the controls from the request, every query in the status block takes cmbUsers.getId() as its user: the JobStatus.getRunningByUserCmpId calls and both ScheduleStatus.getScheduleStatus calls. A seeOthers flag already exists in this code. Its value is not applied to the user id that reaches these queries. So a user without that permission can still get another user's running jobs and completed or filtered history by posting a different value for the users control.

I want to work out the effective user id once, right after populateCtrls. If seeOthers is true, it is cmbUsers.getId(). If not, it is the session user, read by casting ctx.getSecurityContext() to IUserData and calling getUserId(). Then every query call uses this one value. I could add the check at each call site or change the combo's value instead, but one local variable keeps the five call sites consistent and leaves the control's rendering alone. I still need to check how cmbUsers is built and shown when seeOthers is false, and that the security context really is an IUserData in every path into this page. If it is not, the cast will fail.

Company scoping through ctx.getCompanyId() and the date conversion through addDateForJava stay unchanged. A test should log in a user without the see-others right, post another user's id in the users field, and confirm that running jobs and history come back only for the logged-in user. Run that for the empty state, the running state and a specific state. A second case should confirm that a privileged user still gets the selected user's results.